In the three-dimensional graph, the y-axis tic marks do not follow the y tic count. Their number comes from the x setting, and the first end of each mark is spaced by the x gap. The y axis should get exactly the requested number of evenly spaced tics.

In the three-dimensional branch, when numYTics is above 1, the loop that draws y tics runs up to numXTics-1, not numYTics-1. The first x coordinate of each line is built from tic*xTicGap, while the second uses tic*yTicGap. So the count is wrong, and whenever the two gaps differ each tic comes out slanted rather than as a clean vertical stroke. The fix is to make the loop bound use numYTics and the start coordinate use yTicGap, matching the end coordinate. The x-tic loop is left alone.

The test needs a view where the y axis lies flat on screen. Theta of π and phi of 0 should put it along the row at 100, spanning 15 to 285. I set two x tics and five y tics so the two counts differ. The test then checks that all five tics, at 15 plus the rounded tic*67.5+0.5, are y-axis coloured on rows 98 through 102. The sign of sPhi in inverseRotatePoint's inverseRotZ is being corrected as well, but this test does not exercise it.